Two statement forms fail to parse cleanly today. A function declared with `returns table (x int, y text)`, as PostgreSQL and Snowflake allow, is read as if the return type were just a type name. Its column definitions are not captured, and the body after the return clause may not be reached. An mssql `create index … include (…) with (fillfactor = 80, online = on) on fg` also trips on the WITH options between INCLUDE and the filegroup. Both should parse without errors. The return type should expose its columns. The index statement should still report its include columns and filegroup, and the WITH options should be kept.

The create-function reader calls `parseTypeName()` right after `returns`. That works for a scalar type, but TABLE followed by a parenthesized list of name-and-type pairs is not a plain type name. The column list is either lost or left behind for the option loop to stumble over, so the body (the `as $$ … $$` or quoted text) may never reach its statement. In the create-index reader, the mssql path handles INCLUDE, an optional WHERE, then ON for the filegroup. A `with (` between them is unexpected, so ON is probably never seen as the place clause.

For functions, I'd branch only when `table` is directly followed by `(`. That way a type literally named table, or other uses of the word, still go through `parseTypeName()`. A small `parseTableType()` reads each column as a name plus a type, builds a `TColumnDefinition` per entry, and wraps them in the `TTypeName` that spans from TABLE to the closing parenthesis. `TTypeName` then needs a `columnDefList` field. Folding this into `parseTypeName` would make every type caller accept TABLE(…), which I don't want. For the index, the node doc already numbers its TDummy items as 1 for INCLUDE and 3 for filegroup, so WITH options fit naturally as item 2. I'll skip the parenthesized contents rather than model each option, because the option set is large and vendor-specific. Then I'll update the class comment.

The test should check several things. The PostgreSQL return type's `toString()` should give back `table (x int, y text)`, and the second column should read `y text`. A Snowflake `returns table (x number)` function should still yield a select body. For the index, the include columns should print `(b)`, the filegroup should print `fg`, and dummy item 1 of the option list should print the WITH clause, which lets me confirm which index of the option list the new WITH item actually lands at. All three statements should report zero parse errors.